The match screen and the main menu decide what to paint, where input goes and what the back key does by comparing panel states against bare numbers such as 0 and 3. These numbers have no visible meaning to the reader, and they can silently drift from the states the UI base class actually uses. The state names the base class defines cannot be reached from the game screens today. The wanted outcome is for these screens to check panel states by their meaning (closed, running, closing), with unchanged behaviour, so the logic reads clearly and stays tied to one definition.

In GS_Match, the state checks compare GetUIState() against literals. Paint skips the machine while the option panel is in state 3. ProcControl sends input to the girl panel if its state is not 0, otherwise to the options if their state is not 0, and only then to the corner hotspot and the machine. ProcBackKey returns early while the net update panel is not at 0, and treats a nonzero option or girl state as "open". The refresh action opens the girl message only when its state equals 0. GS_Menu_Main has the same pattern across girl, option, bank and rank, and it also checks for state 4 on the exit-confirm path.

The meanings already exist in GameUI as UI_Closed = 0, UI_Opening = 1, UI_Running = 3 and UI_Closing = 4. They are package-private, though, and the game screens live in RDC05.GameCode, not in RDC05.GameEngine.GameUI. That package boundary is probably why the literals got copied into the screens. The gap in the numbering (no 2) makes a literal 3 especially easy to misread as "the third state".

I could add local constants in each screen, or add helper methods like IsClosed() on GameUI. Local copies would just duplicate the numbers again. Helpers would be neater, but they would change the class's API more than this needs. Making the four existing constants public and referring to them as GameUI.UI_Closed, GameUI.UI_Running and GameUI.UI_Closing is the smallest step. It keeps a single source of truth, and each screen only needs an import of RDC05.GameEngine.GameUI.GameUI.

Every replacement has to keep the exact comparison it replaces. "!= 0" becomes "!= UI_Closed", "== 0" becomes "== UI_Closed", "!= 3" becomes "!= UI_Running", and "== 4" in the menu becomes "== UI_Closing". That way opening and closing panels still count as "not closed" and keep receiving input, and the machine is still painted during the option panel's opening and closing animations. I should search the other GameState subclasses for any remaining literal comparisons against GetUIState(), since they likely share the pattern.

Behaviour must be identical, so tests should pin down the following. In the match screen, the machine is painted unless the option panel is running. Input routing still follows the order girl, then option, then corner, then machine. Back does nothing during a net update and closes the girl together with the options. Refresh opens the girl message only when that panel is closed. A compile check confirms the constants are reachable from the game package.